The zodiac composables file (ZodiacItem, ZodiacInfoBlock, ZodiacTextPair, ZodiacText) does not build. It refers to Compose and Kotlin runtime types by names that the rest of this project's code does not use, and some of them, such as Updater and ComposablesKt, are not even imported. Neighbouring files like ZodiacCardContent, CalendarCellLambda2 and DiscoverDetailLambda are being moved to the project's own naming too. This file should compile against the same types those files use, with no change in what the zodiac cards draw, how clicks behave or how recomposition skips and restarts.

This file mixes two naming schemes. Some references already use the short project names: P0_2 for the card and its colors, E_2 and l2_2 for restart lambdas, R4.e_2 and s1.f_2 for node helpers, android.support.v4.media.session.a_2.f0 for dimensions. Next to them sit fully qualified framework names such as RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf, Arrangement, Alignment.Companion.getTop, ScopeUpdateScope, SkippableUpdater, Intrinsics.checkNotNullParameter and RangesKt.d0. Two of these, Updater.set and ComposablesKt.invalidApplier, have no import, so they cannot resolve as written. Other code in the project, for example CalendarCellLambda2 calling Z.d_2.h0, already uses the short names. The long names here probably do not resolve against the dependencies this build links.

The fix is to rename every framework reference in this file to the type the rest of the project uses. I also considered adding imports for the long names. That would only help if those classes are on the classpath, and the surrounding files suggest they are not. It would also leave this file inconsistent with ZodiacCardContent, which it constructs and passes a bh.a_2 onClick into. The mapping is not always one to one: Function0 becomes bh.a_2 in some places and K0.i_2 in others. Modifier becomes r_2 and its companion becomes o_2.b. Composer becomes p_2, and ScopeUpdateScope becomes i0_2. Function1 and Function0 become k and bh.a_2. The null checks become l_2.f and the equality check becomes l_2.a. Row measure policy becomes m0_2.b with l0.b_2.j for top alignment, Arrangement becomes i_2, and RowScopeInstance becomes q0_2.a. Updater.set becomes Z.d_2.d0, and invalidApplier becomes Z.d_2.O. The parameter types follow the same way: x_2 for the column scope, p0_2 for the row scope, and G.e_2 for the horizontal arrangement.

Everything apart from names must stay exactly as it is. The group keys stay the same, including -156050725, -1654128915, 784087343, -1225124413, 693286680 and -1323940314. So do the dirty-bit arithmetic, the skip masks such as 0x16db6d1 against 4793488, and the shifts that move text3 and text4 into the text1 and text2 slots. The restart lambdas must still capture the resolved defaults plus the original changedFlags and defaultFlags. If a key or mask drifts while renaming, slot tables would mismatch at runtime with no compile error, so I will touch only identifiers.

A few spots need care. ZodiacShapes.shapes.b has to be typed as whatever shape class the shapes object really declares; I expect M.d_2, but I still need to confirm that. CardColors maps to V, which must match the return type of P0_2.p. The applier check must test Z.e_2, and the key-hash setter must be the h_2 stored at j_2.j. These have to agree with how Z.d_2.d0 and s1.f_2.n are declared. The comment in ZodiacItem about bit 0x08 for locale still holds because the flag handling does not change.

ZodiacCardContent has to move to the same types in its constructor and invoke at the same time, which it is doing. Any other caller of ZodiacItem, ZodiacInfoBlock, ZodiacTextPair or ZodiacText that passes a Modifier or a Function1 will probably need the same rename; I still need to search for those callers.

For testing, the first bar is that the module compiles. Beyond that, a render test of ZodiacItem in both sizes should pin down the layout. That means the default modifier at full width, two text pairs split evenly by weight with a spacer between them, and lime auto-size text capped at the resolved font size. A click should deliver the zodiac to onClick. A recomposition test with unchanged inputs should confirm the skip path still runs.